The resale posting-policy response classes for Archtics accounts label each JSON-mapped field with an annotation called `c_2`. Nobody reading these models can tell what that annotation is or whether the JSON keys are really honoured. The neighbouring host-policy, initiate-resale and account-details response bodies carry the same label. Each field should use the standard serialized-name annotation with exactly the key it has today, so the mapping is plain to read and maintain. Nothing should change in which JSON keys are read, in field defaults, or in parcelling.

Every JSON-backed field in this response body carries `@c_2(value = "...")` with the wire key. That covers `ArchticsPostingPolicy`, `DepositAccount`, its nested `Address` and `Place`, `PostingPolicy`, `PricingFormula` and `SeatDescription`. The keys look right: "market_sell_price", "routing_number", "rounding_strategy", "is_required" and so on. But `c_2` is an unclear name. Someone maintaining these models cannot tell from the annotation that it names a JSON key for the deserializer, and can't check its semantics without chasing it down. The other resale and account response bodies use the same label, so the problem runs across the whole family.

I want each of these to be `@SerializedName` with the same value. The field names, types, `@Nullable` markers and initializers stay as they are. That includes the empty-string default on `mLastDigits`, the pre-built list on `mAllowedPaymentMethods`, and the `final` modifiers. In `PricingFormula`, `@Nullable` sits before the key annotation on `mRoundingStrategy`; order doesn't matter, so I'll leave it. This file writes `value = "..."` while the sibling files use the short form. Both mean the same, and I'll keep each file's existing style so the edit stays a pure rename.

I considered dropping per-field annotations and setting a field-naming policy on the Gson instance, since many keys are snake_case versions of the names. It doesn't hold up. The `m` prefix breaks any automatic mapping, `mLine2` and `mLine_2` need the distinct keys "line2" and "line_2", `mIsArcthics` is misspelled, and sibling classes use camelCase keys like "sellerFee", "minimumFee" and "hostPosting". Explicit names per field are the only way to keep every key exact. I also considered keeping `c_2` as an alias, but that just leaves the unclear name in place.

Edge cases sit in the keys themselves. The "line2"/"line_2" pair in `Address` must stay two separate fields. The doc comment already says they are held and parcelled apart, and a typo merging them would silently drop data. Primitive fields like `mIsHost`, `mExpirationCutoff`, `mAddend` and `mMultiplier` still get Java defaults when a key is missing. That matches today only if the old annotation mapped keys the same way, which I'm assuming from how it is used. None of this touches the `Parcelable` constructors or `writeToParcel`, so parcelling is unaffected.

Beyond the fields, each file needs the import for `SerializedName`, probably Gson's `com.google.gson.annotations`, in place of whatever brought `c_2` in. That import block still needs a look. The host-policy, initiate-resale and account-details bodies get the same treatment, along with the other response models that use `c_2`. In the initiate-resale `DebitPayoutOption`, each field also carries `@a_2`. That is a separate unclear annotation and I'll leave it alone here. Once no field uses `c_2`, I should check whether anything else still refers to it, and whether shrinker keep rules cover `SerializedName` fields so the names survive release builds.

A test should deserialize a representative Archtics posting-policy JSON and assert that every field lands where expected. It should cover nested deposit account, address with both "line2" and "line_2" set to different values, country and region abbreviations, pricing formula and seat descriptions. It should also check that a payload missing "last_digits" keeps the empty-string default. A parcel round-trip on the result would confirm the rename left the `Parcelable` path untouched. Similar deserialization checks on the host and initiate-resale bodies would catch any key copied wrongly there.